Several tests copy the same block of code that plays WeChat answering a payment or share: they build the response bundle, send it through the SDK message channel, pick up the started entry screen and launch it. The copies are the same except for the target entry screen. That makes the tests long and easy to let drift apart, and a change to how WeChat's reply is faked has to be made in every test. The wanted outcome is one shared way to simulate a WeChat answer for any entry screen.

In the order test, the pay-through-WeChat case builds a PayResp with errCode 0 and writes it into a Bundle. It then fills MMessageActV2.Args with the package name, WXPayEntryActivity's class name and the openapi token, and calls MMessageActV2.send. After that it takes the next started activity from the application shadow, adds the wx_token_key extra and builds WXPayEntryActivity through Robolectric. The same sequence also sits in the payment result test, in the order list test's weChatAnswers helper, and in the share response test, where the target is WXEntryActivity with a SendMessageToWX.Resp. The only things that vary are the entry class and the response, so I am moving the sequence into the shared base test class as a protected method that takes the entry activity class and a BaseResp. PayResp and SendMessageToWX.Resp are both BaseResp, and both can write themselves into a bundle.

Once each caller uses that method, this file no longer needs the Bundle, MMessageActV2 and Robolectric imports, so I drop them. Intent should probably stay, because other code in the file may still use it; I will check before removing it. The caller still creates its own resp and sets errCode, and the assertions after the call stay as they are: the order screen finishes, the result carries pay=true, and MyOrder is started next. No new test is needed. The existing pay and share tests already cover the helper for both entry screens.